The track info callback no longer lines up with the metadata callback contract and the activity's renamed track-info state, so loaded file metadata may never reach it. It should handle the loaded-metadata event and update the current fields, so the info dialog still opens, with or without metadata.

Today InfoLoadCallback implements MetadataCallback through an onMetadata method. It goes through static helpers on Audio71203 (clearInfoTask, prepareTrackInfo, refreshInfoDialog) and writes trackInfoExtra. The sibling callbacks are moving to a single onMetadataLoaded entry point and a trackInfoDescription field. The cancel listener replaces refreshInfoDialog with clearing trackInfoItem and clearInfoTask with clearing infoTask. So those helpers probably did no more than reset fields. I will rename the method, write the detail into trackInfoDescription, and assign the fields directly: infoTask to null, trackInfoScrollY to 0, trackInfoItem to null. Keeping the helpers would leave an unclear indirection that the other files no longer share. Whether anything else still calls them needs a look.

The order matters. Dialog 3 is removed first. showingTrackInfo is set before dialog 2 is shown, so a recreated dialog keeps its contents. The null-metadata path must still open the dialog with only the title and detail. A test should dispatch through the interface, with and without metadata. It should check that afterwards infoTask and trackInfoItem are null, the scroll position is 0, the description equals the item's detail, the Shoutcast text is empty, and dialog 2 is requested.